The long-press menu for a chat session (the pop window with the delete action) no longer builds against the project's current shared helpers. The session list now opens this pop window on long press, so it has to compile again, with delete, its success toast, positioning and item counting working exactly as before.

The pop window calls three helpers in ways the shared utilities probably no longer offer. It uses a bare showToast(context, "删除成功") after DBSessionUtils.delSession in the IO coroutine. It computes the vertical offset with dpToPx(8). It counts visible menu items through an isVisible property. The surrounding code has moved to a different style: SessionAdapter now builds ImSessionOperatePopWindow, and the fragment and view model use renamed lifecycle hooks and callbacks. So this class has to follow the same helper forms: ToastUtils.showToast, the Int extension 8.dpToPx(), and an isVisible() function. I need to confirm each of these exists with that exact signature.

I am not changing behaviour. The offset stays -(contentHeight + anchor.height / 2 + 8dp) and the horizontal centring stays as it is. The count still includes only visible items, and delButton is still made visible before counting. The toast is still raised from the IO coroutine, so whether ToastUtils.showToast copes with a background thread needs a look. A check should confirm that the menu sits above the anchor with the 8dp gap and that the visible-item count matches.